The `RequestCallback` tasks name their `HttpRequest` parameter `instances`, or `dataSync` in one task. `PushKeyUploadTask` is one of them. The name is misleading, because it is one request and is used for logging. These parameters should have a consistent, descriptive name so the callbacks read clearly and alike, with no change in behaviour.

In `PushKeyUploadTask.execute`, the parameter is called `instances`. It is used only when the task logs through `LogUtils.logResult` on success and `LogUtils.logError` on failure. The plural name suggests a collection, but it is a single `HttpRequest`. The sibling callbacks `UnreadCountTask`, `StoreDetailTask`, `PolicyScanTask` and `PendingCountTask` use the same name. `SyncTask` uses `dataSync`. A reader has to work out each time that they all mean the same thing. I am renaming the parameter to `request` in every one of these callbacks at once, so they match.

The rename is local to each method body. Java dispatch does not depend on parameter names, so it does not touch the `RequestCallback` interface or any caller. In this file I only need to replace both logging uses. Nothing else here refers to the old name. While I am in the sibling tasks, I can also clean up other unclear locals, such as `message3` and `e3`. There is no behaviour to test beyond checking that everything still compiles and logs the same values.